The base activity's method for closing the loading dialog is called `isShowing()`. That name reads like a query with no side effect, yet the method dismisses the dialog. Callers in request callbacks look like they do nothing. The method should be renamed so its effect is obvious at every call site.

BaseActivity's `isShowing()` returns false when `loderDialog` is null. Its comment says it closes the loading dialog and returns whether the dialog was showing before it closed. Nearly every activity calls it inside `onFailure`, `onSuccess` or `onFinish` without using the return value. Read cold, a bare `isShowing();` looks like a dead statement that someone might delete, which would leave the spinner up. The behaviour is correct; only the name is wrong. I'm renaming it to `dismissLoading()` and keeping the boolean return and the body as they are.

In this activity the request callbacks around line 682 and in the later request each call it. The first one also calls it in `onFinish`, so the dialog gets dismissed twice. That is harmless if the method handles a second call, which still needs a look. `ceartDialog()` in BaseActivity calls it too. ProtocolCarActivity has a comment naming the method, so that comment needs updating. Every subclass has to switch over, or the build breaks. The compiler is the real test here: a search for `isShowing(` calls on the activity should come back empty. Calls on the dialog object itself are a separate method.